BundleProductListFactory and many sibling DI factory classes implement an opaquely named interface, gz.d_2, and do not declare themselves as Dagger's standard factory type. They should implement Dagger's Factory so the generated graph code, tooling and readers all see one consistent, recognizable contract.

BundleProductListFactory currently implements d_2, imported from gz, parameterized on Function1<BasketBundleProductDataDto, BundleVariantClickListener>. It wraps a Provider<BasketFragment> and probably uses Preconditions to check what it returns. The name d_2 is unclear. The class already imports dagger.internal.Preconditions and javax.inject.Provider, so it already sits in the Dagger world. The fix is to implement dagger.internal.Factory with the same type argument. That is a swap of the import and the implements clause, with no change to the constructor or fields. I prefer this over keeping d_2 as an alias, because a second name for the same role would keep the confusion alive.

The same swap has to happen across the other factories, such as ReporterObservableProvider, ResponseMessageFactory and ProductDetailMapProvider. Some of them use the fully qualified name and others an import. Any remaining references to gz.d_2 still need a look before it can be retired. I also need to check that d_2 declares nothing beyond get() that callers depend on. A compile of the component, plus a check that each factory still supplies the same function type through get(), pins the change down.